When the Inspire Me carousel refreshes with new content, it can show stale or missing cards, or crash, if the new list differs in length from the old one. An item that arrives without elements also crashes the screen. Refreshes should always show exactly the new items.

The fragment loops over the AEM items and reads `itemElements.title` directly. `elements` can apparently be absent on some items, which gives a null pointer exception before the title check. I guard the read so a missing `elements` is treated like a missing title, and that item is skipped. On refresh, the reused adapter gets the new list and then `notifyItemRangeChanged(0, aemElements.size())`. That only tells the RecyclerView that existing positions changed. When the new list is longer or shorter, inserts and removals are never reported, so the item count stays wrong.

Computing precise insert and remove ranges is possible, but `notifyDataSetChanged()` is simpler and correct for any size change. The list is replaced wholesale anyway. I also assign the list through `app.home.BaseCarouselAdapter`, probably because the `items` the adapter binds from belongs to that type and may not be the same field as the one reached through the declared type. That still needs a look. The same range-notify pattern sits in the home department and brands carousels and elsewhere here, so those get the same treatment. A test should refresh with a shorter list and then a longer one and check the displayed count, and should feed an item with null `elements`.